The in-app view builder is out of step with the current core SDK. It still calls core helpers by their old names and getter forms, for the SDK version, app meta, the main-thread handler, the current time and a campaign's template type. It also builds self-handled campaign data in the old shape: identifiers plus an "is self-handled enabled" flag. As a result the in-app module no longer lines up with the core it depends on. The builder should work against the current core and self-handled data model, with the same behaviour for app info, trigger-based campaigns and self-handled callbacks.

Today `addAppInfo` writes `sdkVersion` as a string, `os` as "ANDROID", and `appVersion` and `appVersionName` from an application meta object. The trigger path builds an `InAppEventContext` from the event name, its attributes as JSON and the current time. If the campaign's template type is "SELF_HANDLED", it hands the payload to `sendSelfHandledCampaign`, but only when a callback exists. Otherwise the campaign is dropped. `sendSelfHandledCampaign` wraps the payload in `SelfHandledCampaignData`, using `CampaignIdentifiers` and the enabled flag, and posts `callback.onResult` to the main handler.

The cause is drift in the core API. The SDK version, app info, main handler and clock now go by different names, and the template type is read as a property rather than through a getter. I switch each call to the current core form rather than adding shims, because shims would keep two naming schemes alive. The self-handled data now carries campaign data, the account meta taken from `sdkInstance` and the campaign itself, so the enabled flag no longer goes in. The local `selfHandledEnabled` is probably left unused, and I need to check whether it should stay or go.

Callers have to move with this. The task runners should call the builder's renamed entry points for general and triggered display, and the config change handler's renamed entry point for configuration-change display. `MainThreadCallback.onResult` now takes a nullable `SelfHandledCampaignData`, so implementers need to handle null. The existing null-callback check, which drops self-handled campaigns silently, stays as it is. Tests should pin down three things. First, the app-info JSON still has `sdkVersion`, `os` equal to "ANDROID", and `appVersion` from the version code. Second, a self-handled campaign reaches the callback on the main thread with the right id, name, context and account meta. Third, a self-handled campaign with no callback produces nothing.